Tapping the text of a suggestion in the editor's auto-complete dropdown only notifies our listener. The edit box never takes the suggestion and the dropdown stays open. A tap on the text should behave exactly like a tap on the row: fill the field and close the list.

In getView, the adapter sets a click listener on the ui_auto_complete_text TextView that only invokes listener with "item_content_on_click". Because that TextView consumes the click, the list row never gets it. So the dropdown's normal item-click handling never runs. That handling is what probably puts the item into the AutoCompleteTextView and dismisses the popup. I could set the text and dismiss the popup by hand, but the adapter has no reference to the edit box, and that would copy the framework's logic. It is simpler to forward the tap. I'll cast parent to AdapterView<*> and call performItemClick with the row view, position and getItemId(position). Then the framework's existing path does the work.

The cast is a safe cast, so if parent is not an AdapterView the forwarding is skipped quietly and the listener still fires. The delete button's listener stays as it is. I still need to check that getItemId returns something sensible, and whether any caller of "item_content_on_click" sets the text itself, which would now happen twice. A test should tap the text and check three things: the field holds the item, the popup is closed, and the listener fired once.